The test that checks the advanced text editor closes when the element widget's configure screen is recreated builds that screen by hand. It duplicates the widget-id binding and intent setup that the shared test base already does. It should open the screen through the shared base path, so the setup cannot drift from what other configure tests use.

Right now theAdvancedTextEditorClosesWhenTheScreenIsRecreated creates a widget id with widgets.createWidget against AppWidget and R.layout.app_widget_init. It then builds an Intent carrying EXTRA_APPWIDGET_ID and calls Robolectric.buildActivity(...).setup() itself. It does this because it needs the ActivityController to recreate the screen later. The base helper openConfigure does the same work but returns only the activity and the id, so it hands back no controller.

I'll split the base helper. A new configureScreen returns the controller together with the id, and openConfigure becomes a thin wrapper that calls get() on the controller, so existing callers stay unchanged. The alternative is to make openConfigure return the controller, but that would mean touching every caller. This test then destructures the controller and ignores the id. With the hand-built Intent gone, the Intent import in this file is unused and goes too. The test's assertions stay the same. It should still pass, because the id, the extra and setup() are identical to before.